The pull-to-refresh code in our screens calls the refresh layout through short, unclear names. Examples are `e0`, `P`, `D` and `U`, a listener type `hm.d_2` with a method `j`, and annotations like `annotation2.j0_2`. Nobody can tell what these calls do. The same refresh behaviour should be written against the SmartRefreshLayout and AndroidX names, so the code is readable and matches the library's documented API.

In the cost-manage screen, setup turns off load-more with `mRefreshLayout.e0(false)`. It then registers an `hm.d_2` listener through `P`. That listener's `j(@j0_2 j_2 refreshLayout)` calls `refreshData` for the selected year and then `mRefreshLayout.D(500)`. The sibling screens use the same calls. From them it looks like `e0` is load-more enable, `P` sets the refresh listener, `D(int)` is a delayed finish-refresh and `U()` is finish-refresh. `j_2` is probably the `RefreshLayout` interface, and `j0_2`/`k0_2` are probably `@NonNull`/`@Nullable`. I map them to `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `finishRefresh(500)`, `RefreshLayout` and `androidx.annotation.NonNull`. Behaviour should not change at all: the 500 ms delay, the disabled load-more and the call order all stay.

In this file I use the fully qualified `OnRefreshListener` inline, as it already does with `hm.d_2`, rather than adding another import. Every screen that touches the layout has to move together: TalraToBind, SalesBookPaymentRecord, Statistics, AlreadyDemand, DistributionPointDetail and probably others. After that I still need to check that `mRefreshLayout`'s declared type exposes these methods. A test should check that pulling reloads the current year, that the spinner clears after about 500 ms, and that load-more stays off.